In SpeakingTopicsVC, the two click listeners that open topics from the list rows are misleadingly named. One is called as if it handled plain topics and the other as if it handled favorite topics. In fact the first opens the left-hand topic of a row and the second opens the right-hand topic, in both the all-topics and the favorites list. Anyone reading or changing the adapter can easily wire the wrong handler or assume favorites behave differently. The listeners should be named for what they do, with no change in behavior.

Right now the constructor of SpeakingTopicsVC builds `topicClickListener` and `favoriteTopicClickListener`. In the list adapter's view setup, `topicClickListener` is attached to `holder.leftPanel` and `favoriteTopicClickListener` to `holder.rightPanel`. The comment above the second listener already says it opens the right-hand topic of a row, and that TopicAdapter attaches it to the right panel in both the topic and favorite lists. So the names describe a topic/favorite split that the code does not follow. The real split is left versus right, which sits next to the existing `leftFavoriteListener` and `rightFavoriteListener` pair.

I'm renaming the two fields to `leftTopicClickListener` and `rightTopicClickListener`. That makes them match the naming of the favorite-star listeners, and a reader can pair each listener with its panel at a glance. Another option is to keep the names and add more comments. But the existing comment already contradicts the name, and the name is what people see at the call site in the adapter. Merging the two into one listener that checks which panel was clicked would be a behavioral refactor, and this change is only meant to clarify. The bodies of both listeners stay as they are.

Every reference has to move together: the two field declarations, the two assignments in the constructor, and the two `setOnClickListener` calls where the holder is created. The fields are private, so the usages should all be in this class, though a project-wide search for the old names is a cheap check. There is no runtime difference to test beyond confirming it compiles. A manual or UI check should show that tapping the left and right panels still opens the left and right topics in both the all-topics and favorites views.